The SQL settings class keeps its properties-file handle in a field called `propfile2`. The trailing "2" suggests a second file that does not exist in this class, which makes the code harder to read and maintain. The field should have a plain, accurate name that says it is the one MySQL properties file. Loading and saving settings must work exactly as before.

In `SqlSettings`, `loadProperties` builds a `File` for "MySQL.properties" under the given path and stores it in the static field `propfile2`. If the file does not exist, it creates it and writes defaults for host, username, password and so on through `storevalue`. If it does exist, it opens the file with a `FileInputStream`, loads it into `sql`, and reads each setting with the current default as fallback. `storevalue` opens a `FileOutputStream` on the same field and stores `sql` together with the description header. The "2" suffix probably comes from copying a neighbouring settings class that already had a `propfile`, but nothing inside this class needs the suffix. I want to rename the field to `propfile` everywhere it appears here. Behaviour stays identical: same path, same default values, same load and store flow.

The field is package-private and static, so another class in the package could be reading `SqlSettings.propfile2`. I still need to search the package and update any such reference, or the build will break. There is no logic to test. A compile of the whole project, plus one run that creates and then reloads MySQL.properties, is enough to confirm nothing changed.